The repository query that searches a company's users by free-text criteria with optional status and role filters does not work with the status and role parameters as they are. It should run and return the matching users, so the operator, cashier and accountant listings can page results.

The query treats an empty status or role as "no filter" by checking LENGTH(:status) = 0 and LENGTH(:role) = 0. The same parameters are then compared directly with u.status and u.role, which are probably enum-typed attributes. LENGTH expects a string, so the provider cannot settle on one type for each parameter, and the query probably fails when it is validated or bound. My fix is to wrap the parameter in CAST(... AS String) only inside the LENGTH check. That keeps the existing empty-means-everything idiom and leaves the equality comparing against the attribute's own type.

I could switch to a :status IS NULL style check instead. That would change what the callers have to pass, and the service signatures are already being reshaped around criteria and sessionUserId, so I would rather keep the query's contract as it is. A null status still matches nothing here, so I need to check how callers supply a missing filter.

The new service test should pin down several things. A role-filtered search with blank status returns only that company's users in that role. The session user is left out. Users from another company never appear.